Dashboard2021Activity cannot get its view model. It asks the shared map-based ViewModel factory, and that factory has no entry for DashboardViewModel, so the new dashboard fails to load. It should open and show the signed-in user's cards and What's New, the same as other screens.

The module currently exposes DashboardViewModel.Factory only through dashboardFactory, which returns it as a plain ViewModelProvider.Factory. The comment above the module says each provider exposes a concrete factory that way. That works for screens injecting that factory directly. Dashboard2021Activity instead goes through the shared factory, which probably resolves view models from a multibound map keyed by ViewModelKey. Nothing contributes DashboardViewModel to that map, so the lookup has nothing to return.

I'll add an @IntoMap provider keyed by @ViewModelKey(DashboardViewModel::class) that calls factory.create(DashboardViewModel::class.java) on the existing Factory. This reuses its construction logic instead of duplicating dependencies. I keep dashboardFactory, since older callers probably still use it. The map value type is ViewModel, so I'll import ViewModel and IntoMap. A Robolectric test should open Dashboard2021Activity for a signed-in user, assert the cards show the allowance and notifications, and check that What's New appears and can be closed.